Player tags are not read back correctly. A player saved with several tags, stored as a bar-separated string such as "fast|deck builder|", comes back as one tag holding the whole string. The same goes for the list of all known tags. Removing a single tag and listing tagged players only behave properly once reading splits the stored text the way it is written.

The player store also needs to work with the new account, notification, utility and model packages. Its state and operations must be usable from Java, including the Robolectric tests, as ordinary static members.

TagStore keeps two preference files. "followed" holds a string set of followed names, and "ducktag" holds one string per player under the key name plus "_tags". An LruCache of 200 entries sits in front of the tag reads. getTags and getAllTags turn the stored string into a list with `split(*charArrayOf())`, passing an empty set of delimiters. As far as I can tell, that never splits anything, so the whole stored string becomes a single "tag". The trailing bar stays inside it, and blank-filtering has nothing to remove. The writing side, meaning removeTag and whatever adds tags, probably joins tags with '|'. I still need to confirm that against those bodies, but it means reading and writing disagree today.

The fix is to split on '|' in both getTags and getAllTags. I am not changing the stored format, because existing data on devices is already bar-separated. Rewriting it would mean a migration for no gain.

The trailing bar produces an empty last piece, which the existing `!it.isBlank()` filter drops. A string made only of bars gives an empty list, and getTags then deletes the key, as it already does. A null name still returns an empty list.

The second need is access from Java. prefs, followed, tagCache and tagPrefs are private lazies, and the functions are plain object members. Java would have to go through TagStore.INSTANCE and could not reach the preference objects at all. I am making those properties public and marking them and the functions @JvmStatic. Java then gets TagStore.getPrefs(), TagStore.getTagPrefs(), TagStore.isFollowed(...) and so on. That lets a test check what was actually persisted, not just what the store reports.

The other option was a separate testing hook. That would add surface without making callers simpler. Some callers use the name toggleFollow, so I am adding it as a one-line alias of toggleFollowed rather than renaming either one.

The imports move with the package reorganisation: AccountManager to app.account, NotificationUtils to app.notification, DuelInfo to app.model, and `app` now comes from app.util.AppContext. Other files still importing the old packages need a look.

In isFollowed, getUsername now throws when nobody is logged in. The check stays safe only because `AccountManager.isLoggedIn() &&` short-circuits before getUsername is called, so that ordering must be kept.

A Robolectric test should pin down three things:
- Toggling follow twice writes the name to the "followed" set and then removes it.
- Storing a username in the "account" preferences makes isFollowed and isAnyFollowed true for a DuelInfo involving that user, and not for the opponent.
- "fast|deck builder|" reads back as two tags, and the all-tags list across two players has three distinct entries. Removing one tag rewrites the stored string to "deck builder|". Removing a missing tag returns false. Removing the last tag deletes the key. getTaggedKeys still lists the other player.